Changing a quantity with the plus and minus buttons in the shopping cart only changes the screen. The server never hears about it, so the next reload, such as after deleting another item, shows the old number again. The new quantity should be saved, and saving it must not clear the items the user has checked.

Today the adapter's quantity handling only writes the number back to the bean with setGoodsnum, so nothing reaches the server. The presenter already has updateShopcardNum, but its success handler calls onShopCarOkSucceed(2, ...). Code 2 is the same one used for add and delete, and the view probably reloads the cart on it. That reload rebinds the rows and would drop the user's selection after every tap. The cart already shows the new quantity, so I make the success handler do nothing and update the class comment so code 2 means only added or deleted. I keep the error path as it is. Another option is to keep the reload and restore the checked state afterwards, but that is more work for no gain.

The adapter needs a new listener callback, changeNum, which the activity implements by calling updateShopcardNum with userId, ordercartid and the quantity. The adapter should only call it when num differs from goodsnum, because that same code would otherwise resend unchanged values. The test should add one bag, wait until the backend reports goodsnum 2, delete another item, and then check that the reloaded row still shows 2.